The Play screen's onActivityResult decides what to do after the app's alert and registration dialogs close, but it does so by comparing bare numbers such as 20, 21, 11, 36, 500, 501, 503 and 504. Nothing in this method says what those numbers mean. The same values are duplicated across the Shop, Search, Settings and base main screens. The method should read in terms of named request and result meanings, shared with those other screens, so that a reader can follow the dialog flow. Behaviour must not change: every dialog must still lead to the same action it does today.

Today onActivityResult in GamepadMain_Play switches on literal request codes. On 20 it launches registration when the result is 500 and otherwise shows the welcome alert. On 21 a result of 504 shows the thanks-for-registration alert and 503 shows the check-mail alert, and both pass 36 as the follow-up request code. On 11 it plays _clickedGame for 500 and shows the leave-app alert for 501. On 36 it shows the welcome alert again. These numbers have to match whatever code opens the dialogs, and that matching is invisible from here. The same literals are repeated in the Shop, Search, Settings and base GamepadMain screens, so a mistyped value would only show up as a dialog that silently does nothing.

I'll move these into named int constants on the shared utils Constants class: REQ_SHOW_ALERT_REGISTER, REQ_SHOW_REGISTRATION, REQ_SHOW_ALERT_NOT_CONNECTED, REQ_SHOW_COMMON_ALERT, RES_ALERT_LEFT_CLICKED, RES_ALERT_RIGHT_CLICKED, RES_REGISTER_WITH_CODE and RES_REGISTER_WITHOUT_CODE. They must be compile-time constants (static final int) because they are used as switch case labels. An enum would force conversions at every startActivityForResult boundary and in AlertDialogManager's int parameters, which is too wide a change.

The sibling screens get the same treatment, so the names agree everywhere. The 36 passed into showThanksForRegistrationAlert and showCheckMailAlert must become REQ_SHOW_COMMON_ALERT, so that the later case REQ_SHOW_COMMON_ALERT still catches it. The edge to watch is the values themselves. Each constant must equal the literal it replaces, and the callers that launch these dialogs still need checking so they use the same values. Two request constants must not share a number, or the compiler rejects duplicate case labels. A test should check, for each request code, that the same outcome follows as before.